MeFragment registers and unregisters itself with the event bus through the opaque accessor i7.c.b(). It is hard to tell that this is the shared EventBus instance. The bus calls should use the readable standard default-instance accessor, so the lifecycle pairing is obvious to anyone maintaining the fragment.

Today MeFragment calls i7.c.b().i(this) in onCreate and i7.c.b().k(this) in onDestroy. The unregister comes before super.onDestroy, so no event reaches refreshUserInfo after the views are unbound. The unclear i7.c.b() name hides the fact that this is the process-wide bus. Other places where the bus is used, such as GraphicHintView, ResponseMapper, ClassifyListFragment and TopicActivity, are moving to EventBus.getDefault() in the same sweep. MeFragment should match them so one spelling of the bus is used everywhere.

The change is only the accessor. I import org.greenrobot.eventbus.EventBus and keep the same i and k calls in the same places, so the register/unregister pairing and its order relative to super.onDestroy stay as they are. The subscriber annotation still uses i7.i_2 with ThreadMode. I only need to check that EventBus.getDefault() returns the same singleton i7.c.b() did. Otherwise, posts from other classes would miss this subscriber. A test should post a user-info event and check that refreshUserInfo runs while the fragment is alive and does not run after onDestroy.